The generated init function that resolves the sql module's connection-pool configurables (max open connections, max connection lifetime, min idle connections) keeps three extra typedesc temporaries. Each one is built, copied straight into another variable, and never read again. They are still declared, saved into the suspension frame whenever the strand yields, and restored on resume. This adds dead state and makes the frame class larger than it needs to be. The goal is to remove that redundant state while leaving the configurable lookup, the defaults and the yield/resume behaviour exactly as they are.

In the init function, before each configurable check and each fetch, the code fills in org, module, version and name strings. For the first three configurables it then builds a fresh TypedescValueImpl: PredefinedTypes.TYPE_INT for max open and min idle, TYPE_DECIMAL for max lifetime. It stores that object in maxOpenTypedesc, maxLifeTypedesc or minIdleTypedesc, and on the next statement copies it into hasMaxOpenType, getMaxOpenType, hasMaxLifeType and the rest. Those three locals are declared at the top of the function. The resume path restores them from frame._27, frame._64 and frame._101, and the yield path writes them back into the same fields.

The temporaries carry no information of their own. Each assignment to one is followed at once by the copy into the has/get variable. As far as I can tell from the function, nothing else reads them, but I will search the whole method for any remaining reference before deleting the declarations. Persisting them across a yield does nothing useful. On resume, any code that needs a typedesc builds a new one before use, so the restored value is always overwritten before it could matter. These three are not the only locals that hold typedescs, since the has/get type variables keep holding theirs once the temporaries go.

I could keep the locals and only stop saving them in the frame. That would leave a pointless indirection in every has/get block. The simplest shape is to assign the new TypedescValueImpl directly to the has/get variable. I also considered building one typedesc per configurable and sharing it between the has and get calls. I am not doing that. Today each call gets its own freshly built typedesc, and sharing would change object identity across calls for no clear gain. Keeping one allocation per call preserves the current behaviour exactly.

The frame class has to change alongside the function. The fields _27, _64 and _101, all typed TypedescValue, must be deleted from $frame$$gen$ballerina_0047sql_00581_004613_00464_0046_0060init_00622. If they stay, nothing ever writes them. If the function still touches them, it will not compile once they are gone. The remaining fields (_0, _17, _19, _21, _33, _51 and so on) keep their names and indices. I will not renumber anything, because the save and restore sites address fields by those names. The hasMaxOpenType/getMaxOpenType family is probably saved in the frame under its own fields, which still needs a quick check. Either way, those variables keep whatever save/restore handling they already have. After the edit the frame class may no longer use its TypedescValue import, so I will check that too.

On edge cases, the main one is resuming in the middle of a configurable step. The comments say each state is stored before the call so that a block re-runs only that check. Since the typedesc is rebuilt inside the block that makes the call, dropping the saved temporary cannot leave a has/get variable holding a stale or null typedesc after resume. The fall-through from case 0 and the breaks out of fetchMaxLife and fetchMinIdle are unaffected, because they never depended on the temporaries.

Tests should pin down two things. First, init should still return the configured values when they are set and the defaults otherwise, covering the int typedescs for max open and min idle and the decimal typedesc for lifetime. Second, a run that forces a yield inside one of these checks and then resumes should produce the same result as an uninterrupted run, showing that removing the frame fields lost no needed state.